The category cards still refer to the image-loading types `asyncimage.ImagePainter` and `asyncimage.SubcomposeScope`. The app now uses Coil's Compose integration. The card code should use Coil's painter state and subcompose scope types so that the thumbnail colour extraction and the loading/error slots keep working.

In CategoryItemContent I read the thumbnail painter's `state` value. When it is an `ImagePainter.State.Success`, I pull its `drawable` to feed the dominant-colour calculation, and otherwise I pass null. The problem is that this check is against the old `asyncimage.ImagePainter` type. If the painter now produces Coil's `AsyncImagePainter.State` values, the instanceof never matches and the drawable is always null, so card colours would likely never come from the thumbnail. The fix is to switch the import and the check to `coil.compose.AsyncImagePainter.State.Success` and keep the same drawable-or-null logic.

The same rename is needed in ProgressSlot and ErrorSlot. Their lambdas cast to `SubcomposeScope` and `ImagePainter.State.Loading`/`Error`, and those casts must become `SubcomposeAsyncImageScope` and the matching `AsyncImagePainter.State` types, or the casts fail at runtime. Any other users of the old package still need a look. A test should pin down that a successful load yields a non-null drawable, and that loading and error states yield null.